The splash screen loads its logo texture directly from file and never frees it, so each time it is left the GPU memory stays allocated. When this screen is hidden, it should release the logo along with its stage, just as the other screens should release their backgrounds.

Today the constructor builds the stage and wraps a freshly created Texture for "img/screen/fs_logo.png" in an Image. hide() disposes only the stage. A scene2d Stage does not dispose the textures behind its Images, so the logo texture leaks. The obvious alternative, routing the logo through Assets, would tie the splash screen to assets that are probably still loading at that point. Keeping the texture in a field and disposing it next to stage.dispose() in hide() is simpler. The comment already says this instance is not shown again once hidden, because the stage is built in the constructor. So a single dispose there is enough, and it cannot be hit twice.

The same leak pattern exists in the home, level and loading screens, and they get the same treatment. The loading screen also frees its font. A test should record Texture.getNumManagedTextures() before navigating and check that the count is the same after returning home.